The fragment assigns its presenter to the commitment and principle summary view listeners through unchecked casts. If the presenter ever stops implementing those listener interfaces, this fails with a ClassCastException at runtime instead of a compile error. The listener wiring should be checked by the compiler.

Right now `InsightsPersonProgressFragment` sets `commitmentSummaryViewListener` and `principleSummaryViewListener` to `presenter as CommitmentSummaryViewListener` and `presenter as PrincipleSummaryViewListener`. Comments next to them warn that the casts throw if the presenter lacks those interfaces. The same pattern shows up across the codebase: views cast to `ToolbarFilterContainer` in presenters, a router cast to `ToolbarFilterRouter`, the database wrapper cast to `AreaBookDatabase`, and many listener casts in `PeopleFragment`. I'm removing all of them in one pass. The presenter's declared type probably has to list these listener interfaces, or the plain assignment won't compile. That still needs a look.

I'm not adding `as?` with a fallback. That would hide a wiring mistake instead of catching it. Once the casts are gone, the warning comments are stale, so they go too. The compiler now enforces the contract, so the useful check is simply that the build succeeds. A test can also tap a summary icon and check that the presenter callback is reached.